After polling is cancelled or restarted, the order-status poller can still report a result from a query that was issued by the earlier, now-ended poll. Stale callbacks can fire onOrderStatus or cancel a newer poll. Only the current poll's responses should be acted on.

Cancelling polling currently cancels pollTask and nulls it, but any OrderStatusRequest already in flight keeps its callback. When that response arrives with status 1 or 2, onSuccess calls cancelPolling and onOrderStatus regardless of whether the poll that sent it still exists. If a new poll has started in the meantime, the old response can end it. The handler may also still hold a pending message with what 1, so cancellation should clear that too. I plan to do that with removeMessages(1), though what that message triggers still needs a look.

Rather than adding a generation counter or an explicit cancelled flag, I can capture pollTask at the moment queryOrderStatus issues the request. Then onSuccess returns early if pollTask no longer refers to the same object. A new TimerTask instance per poll gives identity for free. One edge case: a manual query made while no poll is running captures null. It still reports, as long as nothing starts a poll before the response arrives. I should also check whether the error callback needs the same guard. A test should cancel or restart polling before a pending response arrives and assert that onOrderStatus is not called.